The listener that watches native ad image loads does not use Glide's published listener interface. It implements a type with unclear names (g3.e_2, h3.h_2, n2.a) and callbacks called a and b, so readers cannot tell which callback is success and which is failure. It should implement Glide's standard request-listener contract, so it builds against the real Glide dependency like the other library-facing classes now do, with behaviour unchanged.

GlideLoadListener holds a container, the ad view and the AdActivity. On success, a() hides the R.id.progress spinner inside the view and returns false, so Glide still sets the drawable on its target. On failure, b() removes the view from the container before a fresh native ad is loaded. The logic is fine. The trouble is the contract it hangs on. The interface, the target type and the data-source type have unclear names, and nothing in the method names says which callback runs when. I am switching to Glide's RequestListener<Drawable>, mapping a to onResourceReady and b to onLoadFailed, with Glide's Target<Drawable> and DataSource types in the signatures. I could keep the odd types and wrap them in an adapter, but that keeps the unclear names around for no gain.

The bodies and return values stay exactly as they are, so the false returned from onResourceReady still lets Glide draw the image. The DataSource import must be Glide's, not ExoPlayer's. The player classes are also moving to ExoPlayer's DataSource, so that name now exists in two libraries. Wherever this listener is handed to a Glide request probably needs a look so the call site uses the same public API. A test should pin down that a successful load hides the progress view while the drawable still appears, and that a failed load takes the view out of the container.